Log upload has three faults. When no non-authenticated upload address can be built from the login address and port, the upload goes to a broken URL ("null" plus the log name) instead of failing cleanly. Zipping crashes when the file list is missing rather than empty. The size cap on which log files to include is taken as bytes, but callers pass megabytes, so almost nothing fits. Uploads should fail the usual way when there is no address, tolerate a missing list, and respect the megabyte limit.

In both non-auth upload paths, UpLogApi builds the URL inline as getNonAuthLogUrl2(loginAddr, port) + logName and passes it to SciUplog.nonAuthUpload. That helper can probably return null. Java string concatenation then yields a URL starting with "null", and the request goes to a nonsense address. I want a missing address to take the same path as a rejected upload. That path is already there: a non-zero result logs "SciUplog.upload return failed" and runs the failure handling. So I compute the URL once and, if it is null, use result 1 without calling SciUplog at all. That keeps the callback and cleanup behaviour identical to a real failure, so I don't need a separate error branch.

zipListFiles calls listFiles.size() directly, so a null list throws. An empty list already skips creating the archive, and the later upload simply finds no file. Treating null like empty gives the same outcome without a crash. I'll update the comment so it covers both cases.

The selection loop compares size + temp.length(), which is in bytes, against fileMaxSize. The upload entry points take maxSizeMB, so the limit is most likely in megabytes and the check cuts off almost immediately. I'll multiply by 1024L * 1024L so the arithmetic stays in long and doesn't overflow int. The existing rule stays: selection stops at the first file that doesn't fit. Tests should cover three things: a null URL reports failure and never calls nonAuthUpload, a null list produces no zip and no exception, and a megabyte limit includes files that together fall within it.